When a workout template screen is recreated, for example after rotation or process restore, the info cards can misbehave. Restored cards have lost the values their factories set, and clearing them out while the card list is still being built is fragile. This is probably worst when the screen is not yet attached. Each screen should end up with exactly one fresh, correctly configured card per type. This should hold for every template screen, including Magic Miles, Quick Start and Drills.

Today each template screen builds its `fragList` once and wraps every new card in `replaceRestored`. That helper asks `getChildFragmentManager()` for a fragment tagged with the card's simple class name and commits a removal on the spot. The removal runs whenever the list is built, with no `isAdded()` check. It is probably unsafe if the list is built before the parent is attached, and it removes the restored card even when the new one is never added. The subclasses `MagicMilesFragment`, `QuickStartFrag` and `DrillsFragment` all copy the same pattern.

I'd rather do the cleanup where the card actually goes in. `inflateAllFrags` already adds each card only when `isAdded() && !frag.isAdded()`, and it tags it with its simple class name. Finding and removing the restored fragment with that tag right before the add keeps the two steps together under the same guard. It also keeps the lookup key tied to the key the add uses. Every subclass benefits without wrapping its cards, so I drop `replaceRestored` and make all four list builders plain `add` calls again. Both transactions use `commit()` on the same child manager and are committed in order, so the remove should run before the add, though that is worth confirming.

A test should recreate the parent screen and check that each tag maps to exactly one attached card. That card should carry its factory values, such as the template desc on the summary card and the drill list on the drills cards. A second test should build the list before the parent is attached and check that nothing fails.